When a user leaves the ticket list or the whole event screen while a check-in or a data refresh is still in flight, the late reply arrives at a fragment that is no longer attached. Today this can crash the app, or try to pop a dialog on a screen that is gone, and a check-in's full-screen progress lock can stay on the display. Late replies should be dropped quietly, with no dialog and no crash, and leaving the screen should clear any lock a pending check-in set.

In TicketPossessionFragment, the check-in callbacks first call setFullScreenProgressVisible(false) and then build a dialog. The success path calls getString, and the failure paths call getContext().getResources(), before calling displaySimpleDialog. The refresh onFailure first stops swipeRefreshLayout and then does the same thing. When the fragment has been detached, getContext() is null, so the call fails, or at best a dialog shows up over a screen the user already left. There is a second problem: onDestroy only unregisters from EventBus. If a check-in is still running when the fragment goes away, the reply can no longer release the full-screen lock it set, so the lock stays.

I plan to keep the callbacks as they are and add an isAdded() check right after the cleanup that is always safe (hiding the progress, stopping the refresh) and before anything that needs a context. Cancelling the request is another option, but from here I can't tell whether the API client supports cancellation, and the server may have recorded the check-in anyway. Dropping the UI response is enough. In onDestroy I'll call setFullScreenProgressVisible(false) directly, since no callback will clear the lock once the fragment is gone. That call probably acts on the host activity, which I still need to check, so it should run in onDestroy after unregistering and not be tied to the reply.

The test should start a check-in and hold back its reply. First it should leave the ticket with a back press and assert that no ProgressBar is still shown. Then it should start a second check-in from the list and destroy the whole event activity before the reply settles, which must not crash.